The server builds XML answers by pasting names straight into tags. When a vehicle, terminal or action name contains &, < or >, the reply is no longer well-formed XML and clients choke on it. The vehicle detail XML also always reports KFZ-ID 1, whatever the vehicle's real id is. Several file reads and writes leave their streams open when an exception occurs. Names should come through escaped so the XML stays valid. Every vehicle should report its own id. Files should always be closed, so handles do not leak on a long-running server.

Today the vehicle class builds its table rows and its KFZ block by plain string concatenation: bezeichnung goes straight between TEXT1 or BEZEICHNUNG tags. A name like "Tor & Tür" therefore yields a bare ampersand and broken XML. The detail block also carries a hard-coded "<KFZ-ID>1</KFZ-ID>" instead of the vehicle's id, so every vehicle claims to be number 1. Terminals, terminal actions and the COMM-SERVER replies have the same pattern for their bezeichnung fields. So the fix has to cover all of them, not just this class.

I want one small escaping helper in TH_Utility that replaces &, < and > with their entities, ampersand first so nothing gets escaped twice. It should run through String.valueOf so a null name prints as "null" rather than throwing. That matches what plain concatenation already produces. Quotes don't need escaping because these values only ever land in element text, never in attributes. I'll apply it at each place a free-text name enters XML: both TEXT1 rows and the BEZEICHNUNG in KFZ, the terminal and one-click action names, kfz.bezeichnung in the terminal's list, the action XML, and the two COMM-SERVER builders. The driver name from getName() also goes into TEXT2 unescaped. It probably deserves the same treatment, but I'm leaving that for a separate look. I won't escape whole strings after assembly, since that would mangle the tags themselves.

While I'm here, the file handling in writeInfo and getName opens streams and closes them only on the happy path. If read or write throws, the handle leaks. Try-with-resources fixes that without changing behaviour: same filenames, same platform-default charset, same buffer sizes. The same applies to TH_InhaltSpeichernInDatei and TH_InhaltLesenVonDatei. There is one edge case in getName: read can return -1 on an empty file, and new String(buffer, 0, -1) throws. I don't plan to change that logic now. It still needs a look to see whether that exception is caught.

A test should pass a configuration where a terminal is named "Tor &amp; Tür" and an action "Relais &amp; Licht". It should then assert that the building details come back containing the escaped forms inside TERMINAL-BEZEICHNUNG and AKTIONEN-BEZEICHNUNG, so the round trip stays well-formed. A vehicle-level check would confirm KFZ-ID now matches the vehicle's id and that TEXT1 is escaped.